Two problems on the settings screen. First, tapping 清空手机联系人 (clear phone contacts) deletes raw contacts straight away, even when the app has no contacts permission. Without that permission the action fails instead of asking the user for access. Second, when backing up contacts, a contact whose last phone entry is empty ends up stored with an empty number, and its earlier real numbers are lost. Clearing should first obtain write access, and the backup should keep the last number that is not empty.

The click listener on clCleanLocalContacts calls contentResolver.delete on the raw_contacts URI with "_id!=-1" and never checks for WRITE_CONTACTS. Without the grant, that call would probably throw or fail silently. I'll check ContextCompat.checkSelfPermission for WRITE_CONTACTS first. If it isn't granted, I'll show the same kind of Chinese toast used elsewhere, request READ_CONTACTS and WRITE_CONTACTS through the fragment's requestPermissions, and return before deleting anything. I won't retry the delete automatically once permission comes back, because a user tapping again is simpler and less surprising for a destructive action. The test should tap without the grant and assert that no delete statement was issued and that WRITE_CONTACTS was requested. It should then grant, tap again, and see a single delete.

In the backup loop, each phone row overwrites contactNumber after stripping dashes and spaces. If the stripped value is empty, the loop breaks, but contactNumber has already been set to "". So a trailing empty entry wipes the good number before it. I'll strip into a local variable, `continue` past empty values, and assign contactNumber only when the value is not empty. That keeps "last non-empty number wins" and still scans the later rows, which break would skip. The sync test should give a contact the numbers "13800002222", "6123 4567" and "" and expect the landline to be kept.